On API 23 and later, the app's web screen pops up the bad-internet-connection dialog whenever any single resource fails to load, such as a broken image or script, even though the page itself loaded fine. The dialog should appear only when the page itself fails to load.

Today the WebViewClient in WebFragment has two onReceivedError overloads. The older one, taking an error code and a failing URL, is used below API 23. The newer one, taking a WebResourceRequest and a WebResourceError, is used from API 23 on. Both call supportInvalidateOptionsMenu and then showBadInternetConnectionDialog. The newer callback fires for every subresource, not just the top document, so one missing image interrupts the user with a retry/exit dialog.

I'll check request.isForMainFrame() and show the dialog only when it is true. The menu invalidation stays unconditional. The older overload only reports main-frame errors, so I leave it alone and just update its doc comment. I need to confirm the callers never pass a null request. The existing test passes null and now needs a stub. A small dynamic Proxy over WebResourceRequest that answers isForMainFrame is enough. The test should assert that a subresource error shows no dialog, and that a main-frame error still reuses and shows the same dialog.